When the audio encoder is released while stopped and its input queue is empty, the codec input callback keeps blocking while it waits for more audio. That stalls the flush and release. Release should finish promptly so teardown doesn't hang and the encoder can drain its last buffers and shut down cleanly.

The input-buffer callback in AudioEncoder fills the codec buffer from inputQueue until the buffer has no space left. When the queue is empty and running is false, it calls Thread.sleep(1) and loops, so the callback thread blocks until input arrives. With the queue empty, it only breaks out of the loop when running is true, and at that point it submits whatever is already in the buffer. During release, MediaEncoder has a flushing field, and it is probably set because release() wants the codec to drain. But the callback never checks that field. If no more audio arrives, the callback spins and never hands the buffer back, so the flush can't complete.

My fix is to add `&& !flushing` to the sleep condition. While flushing, an empty queue then falls through to the break, the same as the running case. I'd rather check the existing field than add a new signal. Because the callback thread reads flushing while a different thread writes it, flushing also has to become volatile in MediaEncoder, the same as started. A test should release a stopped encoder with an empty queue and assert that the callback returns and release completes.